The mappers derive from an untyped, lambda-based base class. Some of them take `Any?`, cast their input themselves and return loosely typed results, and some return obscurely named types. The content mapper should declare its real input and output types, so that misuse is caught at compile time and callers get a meaningful model type.

Right now ContentMapper3 extends `ComposableLambdas<ContentResponse, Content>`, overrides `invoke` and hands it to `toContent`. That method trims and lowercases `dto?.type` and sends article, video and gallery to the specialised mappers. A null or unknown type throws IllegalArgumentException. The other mappers are moving onto a typed `Mapper<In, Out>` base in the same sweep, so this one should follow. It becomes `Mapper<ContentResponse?, LabeledItem>`, and `invoke` and `toContent` return LabeledItem rather than Content, matching how ContentSummaryMapper is to return ScheduledItem. The input stays nullable on purpose, because the null-dto path has to keep throwing, not fail at the type level.

The gallery branch calls `galleryMapper.mapGallery`. I'll switch it to `mapFrom`, the uniform entry point the other mappers expose. That means checking that ContentResponseMapper's `mapFrom` returns something assignable to LabeledItem. The article branch's `copy(related = ...)` through `summaryMapper::toSummary` and `videoMapper.mapContent` also need checking against the new return type. Tests should pin down the dispatch for each type, including mixed case and surrounding whitespace, and the exception for a null dto and for an unknown type.